Screen captures leak resources. When a recording stops, the MediaRecorder is left unreleased. When a session ends without ever recording (a screenshot or long-shot), the virtual display is never released. A refused capture consent still sets up a projection instead of ending the session. Every exit path should clean up fully.

In onDestroy, stop() and reset() run inside a try block, and releaseVirtualDisplay() is only called there after they succeed. For a screenshot or long-shot session the recorder never started, so stop() throws. The display is then skipped and only the projection is stopped. Even on the normal path the recorder is reset and never released. I'm moving both mp?.release() and releaseVirtualDisplay() after the try/catch so they run whatever stop() did, just before stopMediaProjection(). A finally block would also work, but running them straight after the catch keeps the order plain. In onStartCommand, the projection is created whenever resultData is non-null. I'm also requiring resultCode == Activity.RESULT_OK, so a refused consent never creates a projection.

Related fixes go into the capture activity and ScreenCaptureService. They also unregister projection callbacks and close image readers, and the activity finishes after a refusal. Tests should check that the recorder ends in STATE_RELEASED after stopping. They should also check that a refused consent ends the capture screen and the recording service.